The TRS order screen's test checks the largest buyable quantity but never checks the search icon in the screen's top bar. Nothing would catch it if that icon stopped opening the search screen in the mode used for finding a security to order. The J42 test should cover it.

Today trsLargestQuantity opens the TRS order screen and types a price. It then waits until textDebit shows the cash-derived whole-lot quantity and asserts that "Apply for a limit" is absent. That covers the quantity rule but not the bar's search icon, the view with id Pf. Other jobs' tests are getting the same kind of check on their bar icons, so this one should too. I'll extend the existing test rather than write a new one, since the order screen is already open at that point and setting it up again would only slow the suite.

At the end I tap a.findViewById(R.id.Pf) and follow into SearchActivity. Just landing there isn't enough, because search probably serves several purposes. So I assert that the intent's "type" extra is 3, the value I take to mean searching for an order's security. Defaulting the extra to 0 makes a missing extra fail the check. I'll also extend the doc comment to mention the icon.